Both web view screens, the dialog and the full fragment, repeat the same steps: configure the web view, look up the route's address, and load it if there is one. Callers should hand over the web view and the route arguments in one call, so the two screens cannot drift apart.

Right now WebViewContent exposes two public steps. setUp configures the settings: JavaScript, DOM storage, link handling inside the view, and login-form filling when the route gives a user name. getUrl resolves the address from the route's content type and returns null when there is none, for example an unknown page. WebViewDialogFragment and WebViewFragment each call setUp, then getUrl with the activity as context, then loadUrl guarded by a null check. That is duplicated logic, and nothing stops a caller from loading before the view is set up.

I'll fold the lookup and load into the same method and rename it show, since it now displays the content rather than only configuring. getUrl becomes private. The context comes from webView.getContext() instead of the fragment's activity. That should be equivalent here, but it needs a look if getPage relies on an activity context. The null case must still skip loading. Both fragments collapse to one call. A test should check that the settings are applied before loading, that the resolved address loads, and that nothing loads for an unknown page.